Moving or rotating a parent bone passes scale deltas down to every attached child, but the children never use them. Meanwhile each child probably works out the same rotation trigonometry again. Children should get what they need to follow a rotation, computed once by the caller, instead of the unused scale values.

Right now `GameObject.updateFromParent` takes dx, dy, dtheta, dScaleX and dScaleY. It returns early when dx, dy and dtheta are all zero, so a pure scale change never reaches the object. Otherwise it forwards all five values to the superclass and refreshes `collision`. The scale arguments are dead weight on this path. What a child needs to follow a turn is the sine and cosine of dtheta. Since every child of one parent shares the same dtheta, it makes sense for the caller to compute them once. So I replace the two scale parameters with sin and cos and pass them through to `super.updateFromParent`. The early-return guard stays the same, so a no-op parent still costs nothing. When dtheta is zero but the parent has moved, callers must pass sin 0 and cos 1.

The signature change ripples outward. The Entity base method, every override such as `EnemyJA4` (whose patrol-centre logic keeps using dx and dy), and every caller that currently passes scale deltas all need updating. The callers will probably need the trig computed at the bone level, and that still needs a look. A test should pin down three things. A child rotated about a moving parent ends up where the old code placed it. The collision shape follows the child. An all-zero update leaves the object untouched.